Two problems show up on the product search screen. First, submitting a search calls the server directly on the UI thread, so the screen freezes while the request runs. On newer Android versions a network call on the main thread is not allowed at all. The search should run in the background and fill the result list when it finishes. Second, prices lose their cents: an item stored at 1999 cents per kg shows as "¥19/kg". Prices should show the full yuan amount, such as "¥19.99/kg", with no trailing zeros, so 800 cents shows as "¥8".

Right now `onQueryTextSubmit` calls `CONFIG.searchProduct(word)` inline, then clears the adapter and either adds the results or shows the "没有找到相关商品" hint. Because `searchProduct` goes to the server, this blocks the UI thread. I'll move the fetch into an `AsyncTask` inner class. `doInBackground` calls `searchProduct` with the submitted word. `onPostExecute`, which runs on the UI thread, does the clear, add and hint exactly as today. An inner class can reach `adapter` and `MSG` directly.

`AsyncTask` is the simplest fit for this older activity code and needs no new threading setup. The method still returns false, so the SearchView's default submit handling is unchanged. One thing to check: if a second search is submitted before the first returns, the results could arrive out of order. With the default serial executor they should arrive in order, which is acceptable here.

For the price, `getInt("price") / 100` is integer division and drops the remainder. I'll use `BigDecimal.valueOf(price, 2)` to treat the value as cents exactly, then `stripTrailingZeros().toPlainString()`. That turns 1999 into "19.99" and 800 into "8". Without `toPlainString`, a whole-ten amount such as 1000 would print after stripping in scientific notation as "1E+1", so that call is needed. Using a double would risk rounding noise.

The test has to change. The adapter should be empty right after submit, and it should fill only once the queued background work runs and the main looper goes idle. I'll capture the task by overriding the `ShadowPausedAsyncTask` executor. The test should expect "¥19.99/kg" for the second row. For the empty-result case, it should run the queued task and then check that the list is empty and the toast text is correct.